The factory that builds the suggested-questions loader hands back a vaguely named contract whose method takes a nullable "search" string. It should instead expose a clearly named use case, callable directly, that loads the suggested questions for a given non-null bowl id. That way callers and DI wiring read correctly.

Right now UseCaseFactory.createSuggestedQuestionsUseCase returns a Reducer2. That name says nothing about the job. SuggestedQuestionsAdapter implements it through loadSuggestedQuestions(search: String?) and forwards the possibly-null value straight to PostRepository.getSuggestedQuestions. The parameter really identifies a bowl, so both the nullability and the name mislead. I'll introduce a fun interface GetSuggestedQuestionsUseCase with a suspend operator invoke(bowlId: String) returning AppResult<SuggestedQuestions>. Callers can then invoke it like a function. I could keep Reducer2 and only rename its method, but the opaque type name would still leak into the factory and the Dagger provider.

The factory's return type changes, but it still builds a fresh SuggestedQuestionsAdapter on every call. The adapter now implements invoke and passes bowlId through unchanged. DependencyProvider.provide has to return the new type. Any remaining users of Reducer2 or loadSuggestedQuestions probably need updating and still need a look. A test should check that invoking the factory's result forwards the exact bowl id to the repository and returns its result untouched.